The generated binding classes in com.melneren.ctp.binding, such as the application usage log message, refer to protobuf's nested types through dollar-sign names like Descriptors$Descriptor and Internal$EnumLiteMap. Java source does not resolve nested types that way, so these classes cannot be relied on to compile against protobuf-java, and the whole binding package is stuck. The message classes, their builders and the EventType enum should name descriptor, field, oneof and enum-map types in the normal Java form, so the package builds cleanly. Behaviour should not change.

The class extends GeneratedMessageV3 and has a nested Builder and an EventType enum. Its imports and signatures name protobuf's nested types as if they were top-level classes with a dollar in the name: Descriptors$Descriptor, Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and Internal$EnumLiteMap. These names show up in the static getDescriptor methods, in the enum's getValueDescriptor, getDescriptorForType and valueOf, in the internalValueMap field and its anonymous implementation, and in the Builder's setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides.

The cause is simple. In Java source a nested type is written Outer.Inner. The dollar form is not a reliable way to name these types from source, so the imports and every place that uses them are likely to fail. The fix is to refer to each one through its enclosing class.

I import Descriptors and Internal themselves, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Internal.EnumLiteMap and so on at each use. That keeps each use site a plain spelling change from the old form, which makes review easy across the many binding files that share this problem. The other message classes need the same treatment: IgnitionLogMessage, HmiKeyTraceLogMessage, GPSLogMessage and whatever else is in the package. I also switch the old per-type imports to the dotted form rather than deleting them. After this they are mostly redundant with the qualified uses, but they are harmless and keep the import blocks the same across files. The class names with a dollar in them, like VehicleLogsService$ApplicationUsageLogMessage, are ordinary identifiers declared in this package. It is unclear why they are named that way, but they work as they are, so I leave them alone and stay focused on the protobuf references.

A few places need care. The anonymous Internal.EnumLiteMap<EventType> passed to internalValueMap has to keep its type argument so that findValueByNumber still overrides correctly. The Builder overrides must keep exactly the FieldDescriptor and OneofDescriptor parameter types, or they stop overriding the GeneratedMessageV3.Builder methods and, because they carry @Override, fail to compile. EventType.valueOf still compares desc.getType() against getDescriptor(), and that only lines up if both sides use the same EnumDescriptor type. In the HmiKeyTraceLogMessage file, UnusedPrivateParameter is also imported as a top-level protobuf class, and it is nested in GeneratedMessageV3. I still need to check whether this file imports or uses it and fix it the same way if so.

Nothing else should change. The descriptors still come from VehicleLogsServiceProto.applicationUsageLogMessageDescriptor. The enum descriptor is still the first entry of getEnumTypes(). The unrecognized-value checks and their messages stay as they are.

The first test is that the whole binding package compiles against protobuf-java. Beyond that, a test should check that getDescriptor() on the message and getDescriptorForType() on its Builder return the same descriptor. It should check that EventType.getDescriptor() is the message's first enum type. It should round-trip each EventType through getValueDescriptor() and valueOf, and through internalGetValueMap().findValueByNumber. It should check that getValueDescriptor() on UNRECOGNIZED still throws IllegalStateException. Finally, it should set and clear a field through the descriptor-based Builder methods, to confirm those overrides are still in force.